When a user starts video playback or recording on the board editor and then quits or leaves the screen right away, the delayed start still fires afterwards. Frames animate on a board the user already exited, and they may reach a view that is gone. Stopping playback or leaving the editor should cancel any pending start or step, so the board stays where it was.

Right now the recording start in the refresh path, the resume step that calls continuePlayback, and the playback start that calls startFramesAnimation are each posted with a fresh `new Handler().postDelayed`. Those handlers belong to no one, so nothing cancels them. Whatever stopPlayback does to the presenter's own `handler`, it cannot reach these runnables. detachView sets `view = null` without touching any pending posts. When the delay expires, the runnable calls `view.animateFrames` or restarts animation. The board moves after the user has quit, or the runnable hits a null view.

I'll post all three on the existing `handler` field, which animateFrames already receives. Then detachView calls `handler.removeCallbacksAndMessages(null)` before it clears the view. Keeping separate Runnable fields and removing each one would also work, but it is more bookkeeping than the field we already have. I still need to check that stopPlayback removes callbacks from `handler`. The comments will say it does, so that must hold. The tests should start a recording, stop or detach before the delay, idle past it, and assert that animateFrames never runs. A UI test should quit playback at once and check that player positions stay unchanged.